The Text translation loader holds several local variables that are used exactly once, right after they are assigned. These are the properties objects for the local and classpath language files and the language folder read in the two-argument add. They add noise and force an otherwise unused EPSProperties import. The code should read more directly, with loading behaviour unchanged, matching the same tidy-up in the logger and message-bit classes.

In the loading path, Text builds an EPSFileProperties into a local typed as EPSProperties, from filename and localFolderPath or from a classpath url. It then immediately hands that local to textStore.putAll. The two-argument add likewise reads "LanguageFolder" (default null) into a local only to pass it to the three-argument overload. None of these locals is reused. The EPSProperties import exists only for their declared type. Inlining the constructor calls and the getProperty call gives the same evaluation order and the same arguments. Dropping the declared interface type does not change which putAll overload runs, because putAll takes a Map either way. Once the locals are gone, the EPSProperties import is unused and should go; EPSFileProperties is still needed.

I prefer a plain inline over a helper that wraps "load and putAll". There are only two call sites and their sources differ, a folder path in one and a URL in the other, so a helper would add indirection for little gain. No logging or existence checks move. Existing tests of translation loading and of add with and without a LanguageFolder property should pass unchanged. A useful pin is that add(suffix, properties) falls back to a null folder when the property is absent.